On the news comments screen, if loading the comment list fails, the user gets "得到评论失败." and the list stays empty. If they then post a comment once the server is reachable again, the success toast ("评论成功. ") appears but the new comment does not show in the list. A successful post should always show up. The reply screen under an answer seems to have the same problem.

The test for postingAComment already covers the normal path. It loads page 1, posts "说得好", and sees it at the top of the list as from 张明. What it does not cover is a comments page whose first load failed. The list adapter probably only gets created or attached when a load succeeds. So after a failed load, the refresh that follows a successful post has nothing to add the item to, and the post is lost from view. I'll make the post path work even when the list was never populated, likely by making sure an adapter exists, rather than adding a special retry-load step.

The test should stop the backend and open comments, then expect "得到评论失败.". Posting while the backend is still down should give "回答失败.". After startBackend, posting again should give "评论成功. " and leave exactly one item in that same ListViewWithFooter. Because stop and start can throw, the test needs throws Exception. The answer-details reply screen needs the matching fix and test.